ConsumerDispatcher is hard to read because its constructor parameters and several locals carry placeholder names like obj, i, str, str2, str3, str6, str7 and list3. The constructor's doc comment has to spell out the argument order because the signature itself doesn't show it. In the switch cases, readers must trace assignments to learn that a string holds an error body, a group title, an icon URL or a masked card number. The names should say what each value means. Behaviour must stay exactly the same: the same null fallbacks, the same single read of the error body and the same state values.

ConsumerDispatcher takes an Object and an int in its constructor, named obj and i, and stores them in target and kind. The Javadoc says "target first, then kind", but the parameter names carry none of that. Inside accept, the cases work with locals named after their declaration order rather than their role. In the liked-articles case, str6 is the group title with a "" fallback, and list3 is the model list with an empty ArrayList fallback. In the HttpException case, str holds the raw error body text that is fed to Gson as a PlanUpgradeError. In the email verification case, str7 is the emitted string that goes into UiState.Success. In the rebuy case, str2 is the payment icon URL and str3 is the masked "xxxx xxxx xxxx " card number passed to RebuyViewModel.PaymentState.

The cost is mostly comprehension. A reader has to follow each variable to its assignment to know what it is, and the comments have to mention these opaque names. For example, the OkHttp note says the text "is kept in str". I'll rename the constructor parameters to target and kind so they match the fields and the doc comment. The locals become groupTitle, groupItems, errorJson, verifiedValue, iconUrl and cardNumber. I'll reword the comment that mentions str so it refers to errorJson.

I could restructure these cases more aggressively: split the switch into separate classes, turn the nullable fallbacks into helper methods, or collapse the iconUrl assignment-in-condition. I'm deliberately not doing that. The assignment inside the if condition in the rebuy case is subtle. If paymentData is null or the icon URL is null, paymentForm is not updated and the state gets "". Rewriting that shape risks changing whether setRefreshToken runs. The same goes for the single errorBody.string() call: the body can only be read once, so the value must stay in one local and be reused. Pure renames keep every branch, null check and call order identical, so the change is easy to review.

There are edge cases to keep intact. errorJson stays null when the response or the error body is missing, and the empty-string check still guards the Gson parse. groupTitle still defaults to "" and groupItems to a fresh ArrayList before asMutableList. cardNumber starts as "" and changes only when lastFourDigits yields a masked number. verifiedValue still passes through checkNotNullExpressionValue with the label "it". That label is a string literal, so I must leave it as "it" and not rename it to match the variable. The same applies to "this$0" in checkNotNullParameter. Other locals in this file, like th2 or dataScreenGroupModel, can stay for now. I'll also check that no renamed name collides with an existing local in the same case scope, since the switch cases share scope in places.

The sibling classes follow the same pattern. ClickListener, CallbackAdapter, FunctionDispatcher and ValueHolder get their constructor parameters renamed to match their fields. CallbackAdapter's obj2 alias becomes target, FunctionDispatcher's str5 becomes actionButtonText, and the ticket upload locals in ClickDispatcher get named for the zendesk URL, the attachment and the bearer token. Call sites pass arguments positionally, so the constructor renames don't affect callers.

For testing, the existing behaviour is what needs to be pinned down, not the names. Worthwhile checks include:
- the liked-articles case producing a LikedEventsDataModel with "" and an empty list for a group with null title and list;
- the HttpException path parsing a PlanUpgradeError body exactly once;
- email verification hiding progress before setting Success with the emitted value;
- rebuy reporting "" for both fields when payment data is absent, while leaving paymentForm untouched in that case.